Client code still boxes ints and longs through retrotranslator's runtime helper classes rather than the standard library. This ties ordinary map-key boxing to a backport runtime the code no longer needs. Plain JDK boxing is wanted so the dependency can eventually be dropped.

In MapVersionTable, setEntryVersion(Object, Object, int) wraps the entry and key in a MapEntryInfoKey registered with _freeEntryQueue. It then boxes the version with retrotranslator's _Integer.valueOf before calling the two-argument overload. That helper is a backport of Integer.valueOf for old JDKs. On the JDK we target it does nothing extra, so the call can go straight to Integer.valueOf and the import can be deleted. I prefer the explicit Integer.valueOf over autoboxing because it keeps the call site reading the same and makes no difference at runtime.

The same _Integer and _Long usage runs through the client: JSpaceProxy's answer table, NotifyDelegatorMultiplexer, NotifyDelegatorListener and both LocalTransactionManager classes. Those sites need the same switch. One LocalTransactionManager still imports retrotranslator's _Class, so the dependency cannot be removed yet. Behaviour should not change, but a test should confirm that values stored through setEntryVersion can still be looked up by key. Equality must hold across the boxed keys.